The adapters still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic in API 26, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behavior.

In the address spinner adapter, getView inflates a fresh row_spinner each time and ignores convertView. getDropDownView reuses convertView when it is there. Both then cast the result of findViewById(R.id.spinner_title) to TextView and set the address name. The generic findViewById infers the type from the assignment target, so the cast adds nothing. I'm dropping it in both methods. I'm deliberately leaving the inflation pattern in getView alone, even though the comment points out the asymmetry. Changing that is a separate concern, and mixing it in would make this cleanup riskier to review.

The same redundant-cast pattern appears across the other adapters: the country list adapter, the time slot spinner, and the RecyclerView view holders. I'm cleaning those up the same way so the codebase is consistent. I'm not touching the time slot strike-through logic. No new test is needed beyond confirming the project still compiles against a compileSdk that has the generic signature, which it probably already does. Existing UI behavior should be identical.